SurfaceHandler, when built from a block, exposes its flow behaviour only through project-local interfaces with an unclear `e` method. Callers and tests cannot treat it as an ordinary kotlinx.coroutines Flow, collect it with standard `collect`, or combine it with library flow operators. It should be a real Flow.

Right now SurfaceHandler implements g_2 and B_2. The block constructor takes a `suspend h_2.() -> Unit` and stores it as target with kind 3. Collection goes through `e(collector: h_2)`, which wraps the collector in a u_2 bound to the current coroutineContext, runs the block and always calls `o()` in a finally. These g_2/h_2 types duplicate Flow and FlowCollector, so nothing outside the project can consume them directly. I want SurfaceHandler to implement `Flow<Any?>`, to take a `suspend FlowCollector<Any?>.() -> Unit`, and to override `collect`. The u_2 wrapper and its release in the finally should stay exactly as they are, because it probably enforces the "Flow collector was released" check. I'm not adding an adapter that converts between the two pairs of interfaces, since that would keep the duplicate abstraction alive.

Other places that depend on w4.g_2 or w4.h_2 probably need a look too. The PluginDelegate tests, for example, can switch to `asFlow` and the local `flowOf`. In this test I only rename `.e` to `.collect`. It should still pin down three things: emissions arrive in order, an exception thrown from the block propagates as IllegalStateException, and the u_2 still gets released when the block fails, so a later `emit` on the released collector throws "Flow collector was released".